The no-argument callbacks used across the screens, such as back, play again, open the picker and the PIN screen's follow-up action, are typed against a project-local interface and not Kotlin's standard zero-argument function type. Values handed over as Kotlin functions don't fit the interface, so code casts back and forth between the two. Make every such callback use one shared function type.

In ViewModelLambda, kind 15 calls changePin on the PinViewModel held in first. It then casts second to Action0 and invokes it. The other callback classes (ScreenAction, ScreenCallback, LevelCallback, LaunchAction, PinFunctionRef and others) are moving from Action0 to kotlin.jvm.functions.Function0, and screen signatures such as roomScreen and settingsScreen will take Function0 too. The callback reaching kind 15 will then be a Function0, and an Action0 cast on it could fail with a ClassCastException at runtime. So the cast here has to be Function0 as well, plus the import.

I could bridge the two types with an adapter, but that keeps both types and the casting between them around. Switching to a single type is cleaner. The result of the invoke is ignored, and kind 15 still returns Unit.INSTANCE. Every remaining Action0 cast or lambda in the project still needs a search, because any one left behind fails only when that path runs. A test should enter a PIN through the PIN screen's kind 15 path with a Function0 callback. It should check that changePin gets the string, that the callback runs once, and that there is no cast failure.